When a text plot element has a colour map, the plain colour is applied right after it and overrides the mapped colours, so the map has no visible effect. The text should show the colour map's colours when one applies, and the plain colour only otherwise.

Today the text view applies the colour map first, reading it with findAttribute(AttributeKeyEnum.colorMap). It then always applies the plain colour from AttributeKeyEnum.color. Whatever updateColorMap sets on the text is overwritten straight away. The existing comment notes that with a COLOR map, updateColor runs inside updateColorMap and then runs again. So the unconditional second call is the cause, not the map logic itself.

I keep updateColorMap in first place and hold the option it was given. After that, I call updateColor only when doUpdate on that same option reports that no colour map applies. I still need to confirm what doUpdate treats as "applies", especially for a null option. That avoids a second attribute lookup and keeps the ordering the comment describes. A test should pin down three cases: a text node with an active colour map keeps the mapped colours, a node without one gets its plain colour, and the COLOR-map case ends up with the colour set inside updateColorMap.